When the PDA server can't be reached, several request methods in ZTOReqAPI never call back at all, so screens and background sync can hang or wrongly report success. The face-sheet rule request (G010) is also silent when the server answers with a rejection reason. I want every one of these calls to reach onError. On network failure the message should start with "网络请求失败". A rejected rule request should pass the server's reason, leave the stored rule untouched, and mark base-data sync as failed. The point is that users see why login, site setting or sync failed.

Right now each ZTOReqAPI request method checks the response and then branches only on what the server said. There is no else for an empty or missing response. Most of them do call onError on a parsed failure, but when the request itself fails, nothing is called. The G010 rule request is worse. It only calls onSuccess when analyticalXmlStr returns true and has no failure branch at all. And the G010 parser ignores a reason tag, so a server rejection is never turned into a message.

The fix I want is local. Each of these methods gets an else on the outer response check that calls onError with "网络请求失败，请检测网络是否有问题。". I could push this into the shared HTTP layer instead, but each method already owns its callback and its own error wording. A uniform else keeps behaviour explicit and doesn't disturb the success paths. For G010 I'll give the parser a reason case that stores the text and returns false, and add the matching onError(reason) branch. Then a rejection reads the same as the other requests. I still need to confirm that InitBaseData.initRegular only writes the rule in onSuccess and clears Constant.isTrue in onError. The test expects exactly that, so if initRegular doesn't already do it, it needs changing.

There are edge cases. Constant.isTrue is static, so a failing test would leak false into later tests. I'll reset it to true in tearDown. For the offline case I'll stop the mock server inside the test and check that the existing "网络请求失败" text from LocalDataUpload still comes through.

The tests should pin several things. A rejected G010 keeps the previously stored rule ("^[0-9]{12}$") and sets Constant.isTrue to false. With the server stopped, initRegular also sets it false. Finally, initOpenId, setSiteCode and getAllCompany each deliver an error starting with "网络请求失败" rather than leaving the Reply empty. I'll use startsWith so the later wording can change.